When import templates are removed in bulk, for example all templates of a module, the cache for each removed template is not cleared. Later lookups can still return templates that no longer exist. Bulk deletion should behave like deleting a single template through the service, with the same cache clearing and any other annotated behaviour applied to each template.

In ImportTemplateServiceImpl, the bulk delete paths build a query, for instance on "module_id", and list the matching templates. For each one they call this.deleteImportTemplate and then importColumnService.deleteByImportTemplateId. The class imports CacheEvict and Cacheable, so deleteImportTemplate probably carries a cache-evicting annotation. A call through this goes straight to the target object and skips the Spring proxy, so that annotation, and any others on the method, never runs during bulk deletes. Stale entries stay in the cache.

The fix is to call deleteImportTemplate through the proxy. I will inject ImportTemplateService into the implementation itself and mark it @Lazy. The lazy proxy avoids the circular reference the bean would otherwise have on itself at startup. I prefer this to AopContext.currentProxy(), which needs exposeProxy turned on and ties the code to AOP internals. I also prefer it to splitting the method into another bean, which would be a bigger change. Both loops need the same swap. The per-template order stays the same: the template first, then its columns. A test should delete by module and then confirm that a cached lookup of a removed template no longer returns it. It could also check, through a spy on the proxy, that eviction runs once for each template.